UnlockScreen declares its fileUri and processStatus holders as raw K.d0_2, without a type argument. Now that K.d0_2 takes a type parameter, these declarations no longer match how the state holder is used elsewhere. The class should declare its state holders with an explicit type argument so it compiles cleanly and stays consistent with the other screens that pass the same holders around.

UnlockScreen holds two state references, fileUri and processStatus, typed as bare K.d0_2 in both the property declarations and the two constructors. The mode-1 constructor takes fileUri first. The mode-0 constructor takes onUnlockRequested and removeWatermark first. Elsewhere the same state objects are now passed as K.d0_2<Any?>: in the password submit coroutine, checkEncryption, PasswordScreen and others. So the raw form here is probably the odd one out and would fail to compile, or at least be inconsistent, once K.d0_2 is generic.

I could pick a narrower type argument, such as Uri for fileUri, since android.net.Uri is imported. Callers read .value and cast it, though, so Any? matches the rest of the codebase and avoids forcing casts at the call sites. Only the types change. The mode assignments and field wiring stay as they are. A check should confirm the file compiles, and that both constructors still accept the holders that callers create.